Drawable lookups in the recharge screen still go through the static DrawableUtils.getDrawable(context, id) helper, which reads awkwardly in Kotlin and is out of step with how the rest of the utilities are being reshaped. The wanted outcome is that the item background swap for selected and unselected recharge amounts keeps working exactly as now, while the call reads naturally on the context itself.

In the recharge list adapter, convert compares helper.layoutPosition with selectedPosition. When they match, it marks tv_recharge_money and tv_description as selected and sets ll_content's background to shape_item_recharge_money_selected. Otherwise it clears the selection and uses shape_item_recharge_money_normal. Each of the two branches passes this@RechargeActivity into DrawableUtils.getDrawable. That static-holder style is the only reason the import is there. Since the utilities are moving to Kotlin extension functions, I'll call a Context extension, loadDrawable, on this@RechargeActivity and import that top-level function instead of the object. Keeping the explicit this@RechargeActivity receiver matters. Inside the adapter's scope a bare call could resolve against a different receiver, or fail to resolve at all.

Behaviour should stay identical. The new function needs to return the same nullable Drawable, presumably still through ContextCompat or the same compatibility path, so that assigning it to background doesn't change the types. Other callers of DrawableUtils across the project probably need the same switch before the old helper can go, and that still needs a look. The import ordering puts loadDrawable before JsonCallback, which is cosmetic. A test, or a quick manual check, should confirm that tapping an amount swaps between the selected and normal shapes and that the text selected states follow.